The handle-with-icon composable refers to alignment and text overflow through opaque references: an import of g1.e_2, e_2.a.b() and Alignment.a.i(). Nobody can tell what it does, and it relies on an unclear symbol. It should use the standard Compose names so it reads clearly and keeps building.

Today HandleWithIcon renders nothing when the handle is blank. Otherwise it shows a Row with a Handle icon and a Text, and that Text is capped at one line with softWrap on. The row's vertical alignment comes from Alignment.a.i(), and the text overflow comes from e_2.a.b() through the import g1.e_2. Neither name says what it means. The sibling text composables use e_2.a.b() as their default overflow, and those files are moving to TextOverflow.Ellipsis. The divider and loading screen are moving from Alignment.a.o() and Alignment.a.e() to TopStart and Center. That tells me e_2.a.b() is Ellipsis. For a centred row with an icon beside it, Alignment.a.i() is most likely CenterVertically.

So I import TextOverflow, use TextOverflow.Ellipsis and Alignment.CenterVertically, and drop g1.e_2. The Text wrapper defaults to Clip, so the overflow has to stay explicit here. A test should check that a blank handle renders nothing. It should also check that a long handle stays on one line and ends in an ellipsis, with the icon centred vertically against the text.